The widget editor mishandles sticker files. When a widget already saved with a sticker is reopened and closed, the editor fails to recognise that the chosen sticker is the saved one. Replacing a sticker also fails to remove the previously picked file. Stickers a widget still uses should stay in place, and stickers that were picked but dropped should not pile up in the app's storage.

The editor keeps a bare file name in `nameSticker` and `nameOldSticker`, but `itemRemiWidget.getSticker()` holds the stored value, which is probably the full path under `OtherUtils.makePathSticker(this)`. In two places the editor sets `isXoa` to true and then clears it depending on whether the saved sticker equals `nameSticker`. That compares a full path with a bare name, so they never match and `isXoa` is decided wrongly. In case 13, the old sticker is deleted from `OtherUtils.makePathPackSticker(this)`, which is not the folder the picked sticker files live in, so nothing is removed.

My fix is to build the full path from `makePathSticker` plus "/" plus the name and compare that. I prefer this to stripping the saved value down to its name, because the stored form is what other code reads. The delete in case 13 should use the same folder. Each comparison keeps its current shape. The second method clears `isXoa` on `!equals`, the reverse of the first, and still needs a look.

Null and empty stickers remain guarded by the existing checks. A test should save a widget with a sticker, reopen and leave the editor, and assert the file still exists. It should also pick two stickers in turn and assert the first file is gone from the sticker folder.